In DetailsModelResponseListener, the object read from the response's "model" entry is held in a variable called jsonObject1. That name says nothing about what it holds, so the parsing is harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

The listener takes "data" from the response, then "model" from that, and stores the model in jsonObject1. It reads name, cover and discounted_price_display into mName, mImage and mPrice. It also reads id, original_price_display and discount_percent_display but discards them. The generic name hides that this is the model object, and it sits next to jsonObject and dataObj, which makes the chain easy to misread. I am renaming it to modelObj to fit dataObj. I am doing the same kind of rename in the other response listeners, where paginator, product, cart and brand objects get meaningful names.

This is purely a rename. Every optString call keeps the same key and the same target. The unused reads stay in place and the surrounding comments stay accurate. Existing behaviour is also unchanged: if "model" is absent, optJSONObject returns null and the next call still fails. No other code refers to this local, so nothing else needs to change. A test should confirm that name, cover and discounted price still reach the activity for a sample response.